The Robolectric test helper is not ready for the new shell and account page tests. Pages that load images through Picasso fail under Robolectric, because the app's content providers are never started there the way the system starts them. Following a started activity also trips over system intents such as a store link, which have no component. Signing in fails when no test has started the replacement server yet. The helper should handle all three cases so the new tests run reliably in any order.

The helper's server() lazily starts the ReplacementServer and points the app at it. signIn() goes straight to the business logic through checkRegisterAndToken and assumes that has already happened. A test that signs in first therefore talks to no server. Calling server() at the top of signIn() fixes that. Because server() is synchronized and only starts once, the extra call is cheap.

Picasso initialises itself from a manifest content provider, PicassoProvider. On a device the system starts it with the app, but Robolectric does not, so Picasso has no context when a page loads an image. I'll register it with Robolectric.setupContentProvider under the authority "com.dorvolin.android.com.squareup.picasso". server() is the one call every backend test goes through, so I'll do it there. It runs on every call, before the null check. Since Robolectric probably resets the application between tests, running it each time is likely harmless; I still need to confirm that repeated setup is fine. I prefer this to a custom test application, because that would touch more than this helper.

follow() waits for peekNextStartedActivity to be non-null, then reads next.getComponent().getClassName(). An implicit intent, such as an ACTION_VIEW or system request, has a null component and breaks that. Inside the await loop I'll drain leading intents with no component and stop at the first one that names a class. The catch is that such intents are consumed. The new ShellTest asserts its store intent directly with getNextStartedActivity instead of through follow(), so that flow is unaffected. The tests to pin this are the tutorial-then-main flow and the register flow in AccountPagesTest.